The dialog helper the app uses everywhere is named AlertDialogUtils, which reads awkwardly next to the other utils and suggests it only covers alert dialogs. It is being renamed across the codebase. LoginChecker still calls the old name in all three of its not-logged-in prompts. Those calls should use the new name so the class keeps compiling and the login prompts keep working exactly as they do now.

LoginChecker has three paths that run when the user is not logged in. Each one shows a two-button "提示 / 您还没有登录！" dialog with "去登录" and "取消". In the first path, the "去登录" listener starts LoginActivity and then calls dismissDialog on the helper. In the second, the listener builds an Intent carrying a "flag" extra. In the third, it starts LoginActivity through a context. The helper is being renamed to DialogUtils, and callers in other classes are switching over, so these references have to follow or the build breaks. I'm changing only the class name. Arguments, button order, the null "取消" listener and the early return false all stay as they are.

I could keep a deprecated AlertDialogUtils that forwards to the new class. But two names for one static helper, with shared static dialog state behind dismissDialog, invites confusion, so I'd rather do a clean rename. I still need to check whether this file imports the helper explicitly and update that import too. A test should confirm the not-logged-in path still returns false and that tapping "去登录" opens LoginActivity.